The e-voucher status view's layout names its text views inconsistently: the title and date views use one naming style while the location view beside them uses another. The layout is being brought onto one convention, and the view's Kotlin code has to follow so that it still compiles against the generated binding. Nothing visible should change: the title, date and location must show, hide and take the theme colour exactly as they do today.

Right now the view reaches its text through binding.titleText and binding.dateText, while the location already goes through binding.tvLocation. View binding derives these field names from the layout IDs, so once the title and date IDs are renamed to match the location's prefix style, the old fields no longer exist and every reference here breaks. These references sit in the init block, both setTitle overloads, setSubtitle and setTheme. I'll point each one at the new tvTitle and tvDate fields and leave the logic alone. The alternative, keeping the old IDs and living with the mismatch, is what this cleanup is meant to end.

The behaviour has to stay as it is. The String overload of setTitle hides the title when the text is null or blank. The @StringRes overload hides it when the id is 0. setSubtitle hides the date when the text is blank. The init block applies the theme, sets title and subtitle and starts the location hidden. setTheme paints the root background and turns all three texts white. Only the receiver names change, so none of these conditions should move.

Other code probably refers to the old IDs too: constraints inside the layout, any screen or include that touches these views by ID, and UI tests or Espresso matchers. These still need a look. The project-wide rename covers other widgets as well, some going from the tv/iv prefix to descriptive names and some the other way, so I'll check this layout's XML matches exactly. A test should confirm that setTitle with a blank string, and with id 0, makes the title GONE, that a blank subtitle hides the date, and that after setTheme both texts are white.